The text renderer's progress reporting is out of step with the listener it notifies. The listener's callback method has been renamed, so the renderer's calls no longer match. Progress messages and percentages (incremental updates, the final 100, and the reset to empty and 0) should keep reaching the listener.

The renderer reports progress through `_$al`, and it does so at three points. During rendering it fires `msgcallback` and then `pctcallback` whenever `newpct` reaches `pctstart + pctincrement`. When rendering finishes it sets `pctcallback` to 100 and fires it. On the reset path it clears `msgcallback` to an empty string, sets `pctcallback` to 0, and fires both. Every one of these calls goes through `eventOccurred`. The listener type's dispatch method is now `onActivate`, so these calls must follow it. The alternative is a forwarding alias on the listener, but that would leave two names for one callback. Renaming the call sites keeps the interface single.

Nothing else in the logic changes. The null checks on `_$al`, the threshold comparison, the ordering of message before percent, and the value strings all stay as they are. Other callers of the old method name elsewhere in the project probably need the same update, and that still needs a look. A test should attach a recording listener, run a render, and check three things: increments arrive only when the percentage rises by at least `pctincrement`, the final event carries "100", and the reset sends "" and then "0".